Some names in the shared-preferences helper are misleading. The parameter of setIsNeedNotiUpdateApp is named as if it meant "must update app", and the logout code calls its two ShareSDK platforms plat and plat2. Readers cannot tell what each value is. I want names that say what each thing holds, with behaviour unchanged.

setIsNeedNotiUpdateApp writes its boolean under the IS_NEED_NOTI_UPDATE_APP key, yet the parameter is named is_must_update_app. That reads like a different setting, a forced update rather than a notification flag, and it breaks Java camelCase. I'll rename it isNeedNotiUpdateApp to match the method and the key. Further down, the method that clears preferences fetches the QZone and SinaWeibo platforms and calls removeAccount on each. They are named plat2 and plat, so a reader has to look back to see which is which. I'll call them qzone and sinaWeibo.

These are renames only. The keys, the commit calls, the platforms fetched and the order of the removeAccount calls stay as they are, so callers and saved data are untouched. The listener parameters in UserLoginActivity get the same treatment: platform, action and res/throwable replace arg0 to arg2. No new test is needed beyond checking that the project compiles and that login and logout behave as before.